In the group-send chat screen, recreating the activity (for example on rotation) sends the message passed in the launching intent a second time. Also, loading older history puts those older messages below the newer ones. Messages should send once, and older history should appear above.

Right now, at the end of onCreate, GroupSendAc always calls toSendGroup(getIntent()). When the activity is recreated after a configuration change or process restore, the same intent comes back and the message goes out again. The check that fits is savedInstanceState being null: that is true only on a fresh launch. I could clear the intent extra after sending instead. But that relies on setIntent and extra handling that may not survive every path, while the saved-state bundle is the standard signal. A relaunch through onNewIntent, if the class handles one, probably needs its own look.

In the load-more path, loadMoreMsgFromDB returns up to 20 messages before autoid/messageid, and msgs.addAll(messages) appends them after the current list. Older messages belong at the front, so I'll use addAll(0, messages). That assumes the returned batch is already in ascending order, which I should confirm. A test should recreate the activity and check there is no second send. It should also load more and check that the older batch comes before the existing items.